The task that writes an enabled achievement row describes it as a ticket/question pair. Its fields and constructor parameters are named questionNumber and ticketNumber, and they are stored in RangeFlags' startIndex and endIndex. The row is really an achievement for a profile. It should read that way, with a profile id and an achievement id set and flagged active, so callers pass the right values.

AnswerMarkTask takes questionNumber and ticketNumber. It puts questionNumber in RangeFlags.endIndex and ticketNumber in startIndex, sets enabled to true, and then inserts the row inside a transaction. The model and the insert adapter treat this row as an achievements record. The adapter binds the first slot and then the second, so the generic index names hide what each value means, and a caller could easily swap them. The same renaming is happening across the sibling tasks, with profile ids, timestamps, statuses and bookmark fields. This task should follow so that the vocabulary matches.

RangeFlags now exposes achievementId, profile and active. I rename the task's fields and constructor parameters to profileId and achievementId. The parameter order stays the same: ticketNumber, which went to startIndex, the first binding, is now achievementId, and questionNumber, which went to endIndex, is now profileId. So there is no behavioural change, and I update the doc comment to match. Callers keep the same argument positions, but I still need to check that they pass a profile id first. A test should check that the first bound column receives achievementId, the second receives profile, and the third receives 1 for active.